Feedback2Activity does not build: it relies on result-observer and submit-listener classes in the shared app.mine.listener package, but it does not import them. Those classes also cannot reach the activity's view model. The feedback screen needs to compile and work again, like the other login and feedback screens.

Right now createObserver passes a new Feedback2ResultObserver(this) to mViewModel.feedbackResult. That class lives in app.mine.listener, which is outside the activity's package, and there is no import for it, so the reference does not resolve. Feedback2SubmitListener is probably used in the same way elsewhere in the activity. Both classes take the activity itself. The view model is the thing they need, and mViewModel on BaseVmDbActivity is probably not reachable from another package. The sibling activities (FeedbackActivity, LoginActivity, the NewLogin ones) are getting the same fix.

I will import both classes and add a public read-only property that returns mViewModel. I could instead pass the view model into each listener's constructor, but that would break from the pattern the other screens now follow. The property must be a getter and not a stored value. mViewModel is probably assigned during onCreate, so a stored field would read it too early. This screen does not need binding access, so I will leave that out. A check should confirm that the activity compiles, that submitting feedback reaches the view model, and that the result observer fires for this activity.